In the user avatar viewer, the image target's start-of-load and load-failure handling apparently never runs: while an avatar loads, the click listener is not cleared and the background is not set, and failures are not handled. The target's callbacks should fire as the image loader intends.

AvatarImageTarget extends Glide's SimpleTarget<Bitmap>. Its overrides are named b and c, names that are unclear and do not match the lifecycle callbacks the loader calls, which are onLoadStarted(Drawable) and onLoadFailed(Drawable). So the logic in them probably never runs on a real load. That logic removes the click listener from UserAvatarViewerActivity.getAvatarView and sets a background colour when loading starts, and on failure returns early if the activity is finishing. I am giving the methods the callback names and keeping their bodies, signatures and @Nullable annotations. This is better than adding new wrapper methods that call b and c, which would leave names that mean nothing.

Other classes that extend the same base or call these methods by their old names probably need the same renaming, and I still need to check them. A test should start a load and confirm the avatar view has no click listener and has the background colour set on load start. It should also trigger a failure while the activity is finishing and confirm the views are not touched.